The server bean classes, NotesSuggestions among them, are still tied to the old persistence layer: they extend BaseBean and use its Column and PrimaryKey annotations. They need to persist and serialize through the Sugar ORM and Gson stack the rest of the project is moving to. uniqueId must still identify each stored note suggestion.

Today NotesSuggestions extends BaseBean. Each field carries @Column, and uniqueId also carries @PrimaryKey. This is the same pattern as the sibling beans Profession, EmailAddress, BloodGroup and SyncAll, which are moving together. To switch ORMs, I make the class extend SugarRecord and mark uniqueId with com.orm.dsl.Unique where it had PrimaryKey. Each field that had @Column gets Gson's @Expose, so the field set stays the same. Dropping the annotations and relying on Sugar's defaults would lose the Gson marking, so I keep @Expose.

SugarRecord has its own numeric id, so uniqueId becomes a unique column, not the key. Lookups and saves that assumed it was the key probably need a look, especially insert-or-replace paths. The doc comment about the parcel writer using -1 for null Long and Boolean fields stays, and its code should still hold. A test should save two records with the same uniqueId and confirm that only one row remains. It should also confirm that null updatedTime and discarded survive a round trip.